The study-screen view models and their factories take their shared reward and guide-video LiveData through parameters named mIsShowRewardDialog and mIsGuideVideDialog. These names are misspelled, read like booleans, and don't match the properties they feed. They should be renamed consistently across the study module so the code reads clearly.

In MagicStudyFollowReadFragmentViewModel the constructor takes two MutableLiveData parameters, mIsShowRewardDialog and mIsGuideVideDialog, and copies them straight into rewardData and guideVideoDialog. The "mIs" prefix suggests a member boolean flag, but these are caller-supplied LiveData of DDStudyRewardData and DDGuideVideoData, and "Vide" is a typo. The same pair appears in the sibling view models and in the fragments' ViewModelFactory classes, so fixing one file on its own would leave the naming inconsistent. I am renaming them to rewardLiveData and guideVideoLiveData everywhere. Those names already exist as properties in MagicStudyFollowAnswerFragmentViewModel, so they match what is there.

Here the parameters are plain constructor arguments, not properties. Renaming them changes nothing at runtime. Callers only need updating if they pass the values by named argument, and they probably pass them positionally, but I still need to check every call site. The public property names rewardData and guideVideoDialog stay as they are.

Where the parameters are `var` properties, as in DDStudyDubbingFragmentViewModel, MagicStudyHomeFragmentViewModel and MagicStudyWordViewModel, renaming them also renames the properties. Any outside code or data-binding layouts that read them need to follow. In MagicStudyHomeFragmentViewModel, setRewardDialog takes a parameter that now has the same name as the property it sets, so it must assign through `this.rewardLiveData`. Otherwise it would try to assign to the parameter itself, which Kotlin does not allow because function parameters are read-only.

A test only needs to confirm that each factory still hands the same LiveData instances through to the view model it builds.